Taking a photo from the camera into a slot has to work end to end and be testable. Today, tapping the preview to focus relies on a hard-coded view id. The flash button's visibility is also not reliably updated on the UI thread. Both should work as on a real device, including when a test drives the screen on a simulated two-camera device.

Right now onTouch in TakePictureActivity decides whether a touch hit the preview by comparing v.getId() against the constant CAMERA_PREVIEW_ID, 72565297. That id is probably assigned with setId when the CameraPreview is built in code. An arbitrary integer like that can collide with generated ids. It also cannot be found by a test that looks the view up by resource id. I'll drop the constant and give the preview a real resource id, then switch on R.id.camera_preview. The place where the preview gets its id, in code or in layout, still needs a look so the two agree. The switch stays legal only if R ids are constants in this module, which I should confirm.

The second problem is the flash button. Its visibility seems to be decided where the camera is opened, likely off the main thread. So I'll post a message to the existing handler and call toggleFlashButton.setVisibility with msg.arg1, next to the other camera messages. The sender still needs updating to post it.

A test should open each camera and check that the flash button's visibility is right for each. It should also confirm that touching the preview calls autoFocus, and that the shutter's JPEG reaches the slot.